The single-byte encoding classes each name their per-byte decode and per-char encode overrides differently: decode/encode, toUnicode/fromUnicode, toChar/toByte and others. Callers and reviewers can't rely on one vocabulary. Every SingleByteEncoding subclass should use the same pair of method names.

AccentFoldingEncoding overrides decode(byte) and encode(char). Other SingleByteEncoding subclasses override the same two operations under other names, such as byteToUnicode, decodeChar, charToByte, or DecodeByte with a capital letter. Every one of them carries @Override, so each name probably corresponds to something declared on the base class. I am settling on decodeByte and encodeChar across the hierarchy, because each name says what goes in. Keeping this class's decode/encode would not fix classes where decodeChar takes a byte, not a char. This class only needs the two renames. Its bodies stay the same: the 0xFF mask on lookup, and folding from U+007F upward.

The abstract declarations on SingleByteEncoding still need a look, along with any caller that uses the old names. @Override will flag any subclass I miss. A test should decode and encode through the base-class type for each subclass. It should check that bytes at 0x80 and above still decode and that unmapped chars still fold as before.